The Moshi adapter for optional values still relies on the u8 Option type, while the project wants to standardise on Arrow's Option. The adapter should read JSON into arrow.core Option values and keep its current behaviour: a null value gives none, and input that ends early gives none.

OptionJsonAdapter currently imports None, Option, OptionFactory and Some from u8. In fromJson it wraps the delegate adapter's result with OptionFactory.fromNullable, and when the reader hits an EOFException it returns Option.none(). To move to Arrow I swap those imports for arrow.core.None, Option and Some. Arrow's Option has its own fromNullable on the companion, so I no longer need a separate factory. The EOF branch can return the None object directly, because None is a subtype of Option. The nullable Option<T>? return type and the try/catch structure stay as they are.

The factory file that builds this adapter also imports u8.Option, so it has to move to arrow.core.Option at the same time. It also has an unused java.lang.annotation.Annotation import that can go. The build files probably need the Arrow dependency added, and any remaining u8 users still need a check. Tests should pin three cases: a present value gives Some, a JSON null gives None, and truncated input gives None rather than throwing. The toJson side probably also depends on Some and None matching, so it needs a look too.